The Java bindings for the ProductScenes collection give the parameters of AddProductScenePartial and AddProductSceneFull misleading names. They are called _iProdRT and _iCleaners, but the first argument is the scene name and the second is the array of products the scene is built from. The bindings already disagree with one another: one RMI class documents these parameters as a name and products. Users reading signatures or relying on IDE hints get the wrong idea of what to pass. The names should describe the arguments consistently across the interface, the JNI implementation and the RMI proxies.

In this RMI proxy, AddProductScenePartial and AddProductSceneFull each take a String and an Object array. They pack the String directly and the array through CATBaseDispatchRMI.toRMIArray into the argument array for the remote call. The argument types are the String and ObjectArray class maps, so the call is a name plus a collection of objects. The parameter names _iProdRT and _iCleaners don't match that. The ProductScenes interface uses the same misleading iProdRT/iCleaners naming. Another RMI class already documents these parameters as the scene name and the products the scene is built from, so that is the meaning to follow.

The fix is a rename to _iName and _iProducts in both methods, matching the i-prefixed convention the interface uses. I'm choosing a rename over reworking the argument handling because the marshalling is right and only the labels are wrong. The same rename is needed in the ProductScenes interface, in ProductScenesJNIImpl including its native _Add* declarations, and in the other RMI class. Java parameter names play no part in the JNI method signature, so the native side should be unaffected. While I'm at it, the Scenes bindings have the same problem: fileName should become name, and AddCopyScene's root should become scene.

This changes no behaviour, because argument order, types and the method name strings all stay the same. A test only needs to confirm that everything still compiles and that a remote call to either method still forwards the name and the converted product array in that order.